In the alarm phone management screen, the callback's third argument is named `param_len`. In the modify-alarm-phone failure case it actually carries an error code. The misleading name makes the phone-limit check hard to read. The parameter should be named for what it carries, with no change in behaviour.

Right now `CallbackHandler(int message_type, int dev_handle, int param_len)` hands `param_len` on to `super.CallbackHandler`. In the `CLib.UE_MODIFY_ALARM_PHONE_FAIL` case it compares that value to `CLib.ERR_PHONE_NUM_EXCESS` to choose between the "alarm phone exceeded" toast and the generic failure toast. The comment even has to explain that a "param_len of 40" means the limit was hit. That is the symptom: the value is used as an error number, not a length.

I'm renaming the parameter to `errNo` within this override only. That covers the signature, the super call, the comparison and the comment. A Java parameter name doesn't affect overriding, so `BaseActivity` and other subclasses can stay as they are, though they probably use the same misleading name and are worth a look later. I'm not adding a new constant or a mapping, because the existing `ERR_PHONE_NUM_EXCESS` check already expresses the intent. No test is needed since behaviour is identical. At most, confirm that both toast branches still appear for code 40 and for any other code.